In FlagSelectAction, the two per-element selection hooks have generic names, selectItem for nodes and selectMember for edges. Someone reading the main loop, or overriding the hooks in a subclass, cannot tell which method handles nodes and which handles edges without opening them. The names should state the element type they act on, and the loop and its comments should use the same names. Behaviour stays exactly as it is.

Today the action walks the edges first and calls selectMember on each one. Then it resets processed and walks the nodes. The nodes come either straight from view.nodes() or, when there is a nesting hierarchy, from a list that is filled during hierarchy.visit. Each node goes to selectItem. selectItem runs prepareSelection, then selectChildren, and then the cleanup step, and its comment says that order must hold. selectMember saves the edge's state and then removes accepted points, then ports, then the edge itself. The problem is only the naming: "item" and "member" say nothing about the node/edge split, even though the parameters are typed Node and Edge. I'll rename them to selectNode and selectEdge. I'm keeping them as two separate methods rather than merging them into one overloaded select(Graph, …), because overloading would blur which path a subclass overrides. Distinct names also keep the call sites obvious.

Both methods are protected, so subclasses elsewhere may override or call the old names. Such an override would compile cleanly and simply stop being called, so I need to search the project for selectItem and selectMember before renaming. The comment about collecting hierarchy nodes first refers to selectItem by name and has to be updated to match. No logic changes, so existing tests should pass unchanged. At most, a test could check that a subclass overriding selectNode and selectEdge is invoked once per node and per edge.